TexturedAppearance is harder to follow than it should be. Its fields are named textureBlend and blend, while the accessors that read and write them are getTextureMode/setTextureMode and getBlendMode/setBlendMode. The culling setter carries an odd "2" suffix, unlike every other setter on the shared Material2 base. There is also a redundant cast when reading texture unit 0. The class should use consistent mode/blendMode naming and a plain culling setter name that matches its sibling MaterialAppearance, with no change in behaviour.

TexturedAppearance builds an M3G Appearance from integer codes. It stores the last texture code in a field called textureBlend and the last blend code in a field called blend. Callers reach those values through getTextureMode/setTextureMode and getBlendMode/setBlendMode, so the field names and the method names don't match. The class doc comment and the comment in init that mentions setTextureBlend keep the old vocabulary, even though no method by that name exists. setTextureMode also casts the result of appearance.getTexture(0) to Texture2D. That cast probably adds nothing, since getTexture already returns that type, so I'm dropping it.

I'm renaming the fields to textureMode and blendMode rather than renaming the methods. The methods are the public contract and already say "mode", and MaterialAppearance already uses textureMode and blendMode as its naming. The two comments get updated to match. Behaviour stays the same. Codes outside 0..3 are still stored without touching the blending function. Wrapping and filtering are still reset on each call, and the CompositingMode is still created once and reused.

The setCulling2 rename is not local to this file. Material2 declares it abstract, so the base class declaration changes to setCulling, and MaterialAppearance has to implement the new name too. Every caller of setCulling2 across the project still needs a search and an update. Any caller I miss will fail to compile instead of misbehaving, which is reassuring. A test should check that setCulling with codes 0, 1 and 2 still drives the PolygonMode created in init and that unknown codes are ignored. It should also check that the texture and blend getters return whatever the setters stored, including out-of-range codes.